Across the app, toast calls pass bare integer durations such as 0 and 1 instead of the named Toast constants. This makes the intended duration unclear to readers and invites mistakes. Every toast should state its duration by name, while keeping today's on-screen behaviour.

In ExchangeListActivity, the data-loss message and the list-fetch failure message both call Toast.makeText with a literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is correct. The problem is that a reader has to know those values to see it. I replace each literal with the named constant for the same value. Nothing visible changes, and the data-loss branch and the getlistfail branch keep exactly the same logic.

Adding a helper that wraps toasts is possible, but it would change many call sites for no gain. Naming the constant is the smallest readable fix. ExchangeActivity, the various callbacks and the message handlers have the same pattern, and the one literal 1 maps to LENGTH_LONG. Other magic numbers, such as 8 in setVisibility, become View.GONE.

There is no behaviour to test beyond a normal build. If I check anything, it is that each constant keeps the same value as the literal it replaces.